Several tests point the app at a different server by saving the "cool_fishing.root" system property, setting it, and restoring it in a finally block. This is written out by hand in each test. The save-and-restore should live in one shared place, so that no test can forget to restore the root and leak the setting into later tests.

Today the test in TrophyFragmentTest for a feed of exactly one page reads "cool_fishing.root", sets it to a freshly launched stub server, and restores it in a finally block. The same try/finally appears in MarkerPhotoClusterTest, MyServiceTest and MainActivityTest. The pattern is easy to get slightly wrong, for example by restoring too early or skipping the finally. I'll add a static method to TestServer that takes a root and a body, does the save, set and restore, and runs the body inside. Then each test becomes one call with a lambda.

Runnable won't do for the body because these bodies throw checked exceptions, so I'll add a small functional interface whose run method throws Exception. The restore has to happen in finally so that an assertion failure inside the body still resets the root. The previous value may be null. That passes straight back into System.setProperty, the same as the present code does, so restoring behaves as it does now. In MyServiceTest the port is taken from a closed ServerSocket first, and only the run call is wrapped. The existing assertions are unchanged and are what pin the behaviour down.